The wallet sheet test with NFC switched on checks that the close button, "Scan it" and the tab rows are on screen. It does not check that the close button actually shows its close picture. A missing or wrong icon would pass unnoticed, so the test should pin down the close button's image too.

In WalletNfcPromptTest, the test collects views that are off screen, starting with wallet.closeImage and including the scan button, the tab rows and the vouchers row. It asserts that list is empty, then goes on to compare the selected tab's drawn size. Being on screen says nothing about what the close button looks like. A broken drawable reference, or a layout that swaps the image, would leave the button in place but no longer recognisable as a close control. I add one assertion right after the on-screen check: closeImage shows R.drawable.placeholder_close.

I use the shared testsupport.showsPicture helper instead of reading the ImageView's drawable by hand. The wallet rewards history test uses it the same way for a row's remove icon, so the tests stay consistent. The only other change here is importing showsPicture. The assertion should fail if the close button loses or changes its drawable, and it should stay independent of the tab-size checks that follow.